Role codes such as "EDUCATIONAL", "MANAGER", "FINANCE", "COUNSELOR" and "TEACHER" are typed out as bare string literals in many controllers. A typo in any copy would silently disable a permission check. Every role comparison should use one shared definition of each code.

In StudentWalletController, the operate cell hides the charge, refund and transfer buttons when SchoolLauncher.getRole().getRoleCode() equals the literal "EDUCATIONAL". The same literal, and others like "MANAGER" and "TEACHER", is repeated across the student, archive, course-consume and entry-header code. Nothing ties these copies together, so a misspelling would compile and quietly change who sees what.

I am replacing each literal with a named role constant in the util Constant class, importing it where needed, and keeping every comparison in the constant.equals(value) form so a null value still does not throw. I still need to confirm that Constant holds all five role values with exactly the current spellings, because any difference would change visibility. Other files that compare role codes need the same treatment. Each controller should behave the same for each role as it does today, and a test should check that.